The uninstall adapter and its sibling screens still depend on the older `util.AppUtils2` helper. That helper is being replaced by the `AppUtils2` in `app.util5`, where the same helpers go under different names. The screens should use the `app.util5` class, so the app builds against one helper and the list keeps showing each app's size as before.

The adapter imports `util.AppUtils2` and calls its `formatSize` to turn `item.size` into the text for `descTv` on each row. Nothing else in the adapter uses the helper. The `app.util5.AppUtils2` class names the size formatter `formatByteCount`. So I switch the import and that one call, and leave the icon, name, checkbox state and per-bind listener alone. I'm assuming `formatByteCount` produces the same size string as `formatSize`. I haven't checked its rounding and units yet, and a test should feed it a few byte counts and compare the output with what the rows show today.

The same move has to happen in the other screens that use the helper. `SoftwareUninstallActivity` needs `isPackageInstalled`, `openAppPermissionSettings` and `isFlagSet`, and `isFlagSet` still has to filter out system apps. Its ad preload also moves from `AdHelper` to `AdLoader`. `VitusSuccessActivity` needs `isPackageInstalled`. Other callers of `util.AppUtils2` still need a look.